Two problems in the general config. A caller can skip initialization and read caches that are not loaded yet. Sync also reports an update when only the language revision differs, even if that revision is blank or the language is unsupported. Both should behave correctly.

The init path returns early when `appContext === ctx`, and that check sits outside the `synchronized` block. Inside the block I assign `appContext = ctx` first and only then read the prefs into `tmdbKeyCache`, `sportsUrlCache`, `backgroundOwnerCache` and the rest. A second thread can see the new context in that window, return, and read empty or stale caches. The fix is to assign `appContext` as the last statement in the block, after every cache is filled. Then a matching context means loading is done. Whether `appContext` is volatile still needs a look, because that decides whether the ordering is visible across threads.

In the sync result, `updated` becomes true whenever `languageRevision != previousLanguageRevision`. A blank revision, or a revision for a language that `isSupportedLanguage` rejects, still counts as a change and probably triggers pointless refreshes. I will require the revision to be non-blank and the language to be supported before the difference counts. Tests should cover three cases. A blank revision alone gives `updated` false. An unsupported language with a new revision gives false. A supported language with a new revision gives true.